The catch clauses in the RMI-IIOP stub classes use numbered exception names: ex2 for RemarshalException and ex3 for SystemException. These sit next to handlers that already use ex. The numbering means nothing, and it makes the retry and mapping blocks look like they are different from each other. Each handler should use the same plain name, ex, across every stub. Behaviour must not change.

Right now each generated-style stub method catches RemarshalException as ex2 and SystemException as ex3. In the same methods, an ApplicationException handler is named ex, and it reads ex.getInputStream(). The RemarshalException handler either does nothing and lets the loop go round again, or calls continue, or calls the method again. The SystemException handler passes ex3 to Util.mapSystemException and throws the result. The suffixes carry no meaning. Each catch variable is scoped to its own handler, so naming all of them ex cannot clash. The RemarshalException handler sits on the same try as the ApplicationException one. The SystemException handler wraps the inner try, so the inner ex is never in scope there.

I'll rename the variables in place and leave the handler bodies alone. Only the SystemException bodies use the variable, and they need the reference updated to ex. The same pattern appears in several stubs, including __ActionRoleFacadeHome_Stub, __AuditResultServiceIntHome_Stub and _HPSAAgentService_3mvqsv_HomeImpl_Stub. Each of those needs the same edit, and other stub files probably need it too and still need a look. Nothing behavioural can be pinned by a new test. Compiling confirms there are no shadowing errors. The existing stub tests, if any, should keep passing, because the retry and exception-mapping paths are unchanged.